When the configured web view URL already has a query string, the web view builds a malformed address. A base like "page?b=2" with extra query "a=1" becomes "page?b=2?a=1". The extra parameters should be joined with "&" so the page receives both sets correctly.

Right now getUrl takes the base from configObj under PCOWebViewConfig.CONFIG_URL, with an empty string as the default. It gets the encoded query from properties.getUrlQuery(true). When that query is non-null, it always appends "?" and the query. That is correct for a bare base like "page", but a base that already carries parameters ends up with a second "?". The server will then probably read the rest as part of the last existing value.

The fix is to pick the separator from the base itself: "?" when baseUrl has no '?', otherwise "&". I'd rather not parse the URL with a URI builder, because it could re-encode an already encoded query. Edge cases: an empty base still gets "?" plus the query. A base ending in "?" would get "&", giving "?&a=1", which servers usually accept. A fragment after the query is not handled. A null query still leaves the base unchanged. I'm also updating the comment above the method. A test should pin down both "page" becoming "page?a=1" and "page?b=2" becoming "page?b=2&a=1".